The UI tests each carry their own copies of the same small steps, such as collecting the texts shown under a view or opening a screen from the drawer. We want each step defined once and shared, so the tests behave consistently and a fix lands in one place.

In MainTabsTest, a package-private static `texts(View, List<String>)` walks a view tree. It adds the text of every TextView and recurses into ViewGroup children. `homeShowsBannersScheduleNewsAndMerchandise` builds an ArrayList, fills it from the `home_banner` SliderLayout, and compares it as a HashSet against the three banner captions. UiSteps describes itself as the steps for "reading what is shown", so its `texts(View)` should do the same walk and return a list. I will call `UiSteps.texts(banner)` directly and drop the local helper. I need to confirm that the shared version also recurses into nested groups, because the slider's captions probably sit a few levels down. Since the assertion uses sets, order and duplicates do not matter.

The same duplication shows up in `UiSteps.fromDrawer`. It repeats what AccountTest already does: start MainActivity, tap the NavigationView item, check the next started Intent and build that activity. It can delegate to `AccountTest.start`, `drawer` and `next`, and shed the now-unused imports. In MainTabsTest, ArrayList and List are probably still used by `rows`, so I have to check that before removing any imports. The existing assertions should still pass unchanged: the three banner captions and an indicator child count of 3.